The arrears-and-payment test class has some small helpers that have become hard to read. The amount-total helper spells out fully qualified class names inline and strips currency formatting in a clumsy way. The detail-field lookup still carries a fallback for plain text views that the detail screen no longer uses. A one-use "activity is finishing" wait helper sits apart from its only caller. I want these cleaned up so the tests read plainly and state what they actually assume. Test behaviour should stay the same.

In TaxArrearsPayTest, `total(tax, fee)` adds the voucher's tax to the displayed late fee and formats the result through `StringUtil.getPrice` with a "元" suffix. Today it calls `com.zalneno.mobile.common.utils.StringUtil` and `java.math.BigDecimal` by their full names inside the expression. It also strips the fee's "元" and thousands commas with two chained `replace` calls. The logic is right, but the line is hard to follow. `tagged(activity, tag)` finds the view carrying a field-name tag. It returns `ItemView.getText()` if that view is an `ItemView`, and otherwise casts it to `TextView`. That fallback keeps alive the idea that detail fields might be bare TextViews. I believe every tagged detail field is an `ItemView`, so the branch only blurs what the test expects. It also means a wrong view type would be read anyway instead of failing loudly.

My plan is to import `StringUtil`, `ItemView` and `java.math.BigDecimal` and use the short names. In `total` I'll replace the two `replace` calls with one `replaceAll("[元,]", "")`. That character class removes every "元" and every comma, the same as before. I'll also give `total` a short doc comment. In `tagged` I'll drop the instanceof branch and cast straight to `ItemView`. If some field ever turns out to be a plain TextView, the test will then throw a ClassCastException instead of passing quietly. I'd rather have that, since it exposes a layout change. The null case doesn't change: a missing tag still blows up on the returned null.

The `finishing(Activity)` factory is used in just one place, the wait after submitting the SMS code in the validation helper. I'll inline it there as an anonymous `Until` that checks `valid.isFinishing()`, and delete the static method. For the anonymous class to compile, `valid` must be final or effectively final in that method. I still need to check how it's declared. Other `Until` factories such as `dialogShows` are shared, so those stay as they are.

I'm not adding any new behaviour, so no new assertions are needed. The existing tests have to keep passing. The total-amount checks use fees formatted with commas, like "11,760.00元", so they confirm the regex strips the same characters as before. The detail-screen tests that call `tagged` confirm that the tagged fields they read really are `ItemView`s.

Nothing outside this test class needs to change. No production code is touched, and the helpers are package-level statics in this class. Before deleting `finishing`, I should still search the test sources for other callers.